Analytics logging is supposed to go through one shared helper. Today the app has its own logFirebaseEvent under its ads utilities, while the ads library ships an equivalent. Every screen, dialog, view model and data source should use the library's helper, so events are logged consistently from a single source.

This fragment, like many other screens, dialogs, view models and remote data sources, imports logFirebaseEvent from com.brinedor.aimusic.utils.ads. The ads library package com.google.ads.pro.utils already exposes a logFirebaseEvent. Having two copies lets the app's version drift from what the library does. I'm pointing every import at the library function instead. That includes the ads helper file that defines loadInterAds, and a small new logEvent wrapper in the app's ads package that builds "IAP_V220_" names from EventV220.

The call sites stay as they are, so the library function probably needs a compatible signature. I still need to check that it accepts a name alone and a name plus a bundleOf payload, since several callers pass both. I also need to decide whether the app's own copy gets deleted now. If it stays in the same package as loadInterAds, a same-name clash might make that file ambiguous. A build check is the real test: every file should compile against the library's function, and no reference to the old import path should remain.